On the information screen, the two notification lists (send-car and other) do not page or refresh properly. The send-car list can't be pulled at all, and the other list only pulls down. When more rows load, each list reads the other list's page number. Loading a later page of the other list wipes the rows already shown. Refreshing the send-car list stacks duplicates on top of the old rows, and its spinner may not stop. Both lists should support pull-down refresh and pull-up load-more, each using its own page. Page 0 should replace the rows and later pages should add to them.

Today initMonitor sets a mode only on ptr_other_ListView, and it does so twice: PULL_FROM_END and then PULL_FROM_START, so only pull-down survives. ptr_send_car_ListView gets no mode there, and neither list is given a refresh listener in this method, even though the fragment implements the refresh listener itself. The page numbers are also crossed. queryScDatas queries type "1" with other_page, and the query for type "2" uses sendCar_page. So paging one list moves the other list's cursor.

The handler has a second problem. The query receives mHandler plus a message id (2 or 3). The sc_datas and o_datas fields are only assigned after queryAllNotifications returns. If the helper posts that message itself, the handler can run before the field is set and sort stale or null data. I want to pass null and 0 and send the message myself from the worker thread, right after the assignment, so the handler always sees the fresh list. I still need to check that queryAllNotifications accepts a null handler without trouble.

In handleMessage, case 3 always clears mOthersAdapter, so a load-more on page 1 throws away page 0. Case 2 never clears, so a pull-down refresh of send-car appends a second copy. Both should follow one rule: clear only when the relevant page is 0, then sort the new rows in. Clearing per page is better than always or never clearing because the same path serves both refresh and load-more. I'll set Mode.BOTH on both lists and register this as the listener for each. loadSendCarData has to call onRefreshComplete, or the header and footer stay spinning. I also need to check that loadOtherData already does this, and that the onRefresh callbacks reset or advance the correct page per list.

A test should check that each query uses its own page with its own type. Page 0 should replace the adapter contents and page 1 should append. onRefreshComplete should fire on both lists, including when a page comes back empty.